The Assa digital-keys manager is hard to read. Its field holding the SDK's MobileKeysApi is named MobileKeysFactory: it is capitalised like a type and says "factory" when it holds the API instance. Its public getter repeats that name. A doc comment points at "line 73", which goes stale as soon as the file moves. Other local names are vague (deb, status2), a raw Iterator needs a cast, there is an unused list, and a base-class logging helper has a needless temporary. I want these names and forms cleaned up so the code says what it means, with no change in runtime behaviour.

The manager keeps the SDK handle in a field called MobileKeysFactory. initializeMobileKeysApi assigns it from MobileKeysApi.getInstance() and calls initialize on it. From then on every operation goes through it: updateEndpoint, isEndpointSetup, setupEndpoint, startScanning, stopScanning, mobileKeysStartup and listMobileKeys. The name reads like a class and describes a factory, but the value is the MobileKeysApi singleton. A reader scanning MobileKeysFactory.getMobileKeys() can easily take it for a static call. The doc comment on initializeMobileKeysApi says the field is null "until line 73", and that reference was never going to stay true.

I will rename the field to mobileKeysApi and the getter to getMobileKeysApi so both match the type they hold. The getter is public, so every caller of getMobileKeysFactory elsewhere in the project has to move to the new name. I still need to search for those callers, because a missed one is a compile error. I considered keeping the old getter as a deprecated alias. This is app code, not a published library, so a clean rename is simpler. In the doc comment I will keep the ordering warning but drop the line number and say the field is null until initializeMobileKeysApi sets it.

In listMobileKeys, deb is the JSON-ish string built for the log call, so keysLog names it honestly. mobileKeys is already a List<MobileKey>, so the Iterator can take that type parameter and the (MobileKey) cast goes away. That is purely a compile-time change. In onReaderConnectionClosed there is only one StartScanningStatus, so status2 becomes status. In getAvailableKeysLabels the keyLabels list is created and never used, so it can go. Removing it does not affect finalLabels.

The base class's logging helper builds testDescription as "Android: " + description and passes it straight to logDigitalKeyData. I will inline that expression. The prefix text stays exactly the same, so anything reading the logs on the server side sees no difference. The word "test" in the old name also suggested the value was only for testing, when it is the real description sent on every call.

Every edit here is a rename, an inlined expression, a tighter generic type or a dead-code removal. The guards and branches stay as they are: the isEndpointSetup check in updateEndpoint, the exception swallowing in isEndpointSetup and listMobileKeys, and the callback invocation in onReaderConnectionClosed. The existing comments about a null list from the SDK and a missing scanning callback still describe the code accurately after the renames. I am leaving those comments in place rather than mixing behaviour fixes into a naming pass.

Tests should confirm that nothing observable moved. After initializeMobileKeysApi, getMobileKeysApi should return the same MobileKeysApi instance the SDK hands out. listMobileKeys should still produce one DigitalKeysMobileKey per SDK key with the same fields, and log the same per-key string. onReaderConnectionClosed should still pass a status carrying didUnlock, the door name and the failure reason to the scanning callback. The log helper should still send a description starting with "Android: ". Beyond that, a full build confirms there are no remaining references to the old getter.